The alarm helper still gets its application context from the shared library's TongChengApplication and takes URLPaserUtils from the library's jump module. The diary app now uses its own TongChengDiaryApplication singleton, so the helper should use the diary app's application and URL parser.

Right now AlarmManagerHelper builds its AlarmManager field by calling TongChengApplication.getInstance().getApplicationContext().getSystemService(Context.ALARM_SERVICE). It also imports URLPaserUtils from com.qualerel.lib.serv.module.jump. The diary app now has TongChengDiaryApplication and a URLPaserUtils in its own web package. So the helper should take its context from the diary singleton, not the library's. Otherwise the app ends up with two application instances to track, and the library one may not be the running application. The fix is to point the two imports at com.qualerel.diary and have the field initializer call TongChengDiaryApplication.getInstance(). The rest of the class can stay as it is, as long as the diary URLPaserUtils offers the same methods the helper already calls. That still needs a look.

The field initializer runs when getInstance() first creates the helper. So the diary application's getInstance() has to return a set value by then. IMHelper's eager construction has the same requirement. DeviceUtils, IMHelper and WebappVersionTools are moving to TongChengDiaryApplication in the same way. Any other remaining reference to the library application should be searched for and changed too. A test should build the helper after the application starts and check that the alarm manager is not null, and that setting an alarm time still schedules an alarm.